The category list adapter doesn't build. It refers to a callback type and to null-check and equality helpers by names that don't resolve against the Kotlin runtime the project ships with. It also uses @NonNull without importing it. Because of this, the screens that show the mixed list of live, VOD, series and custom categories can't be compiled or run. The adapter should compile against the standard Kotlin and AndroidX APIs, and it should keep its current behaviour: the same row highlighting, lock icon, counts, compact sizing and click handling. Nothing visible to users should change.

Today CategoryAdapter stores its click handler as a Function110<BaseModel, Unit>. It guards every parameter with Intrinsics.p, checks inflated and fetched values with Intrinsics.o, and compares category keys with Intrinsics.g. None of these names are part of the kotlin.jvm.functions or kotlin.jvm.internal API. It is unclear what they were meant to bind to, and nothing in the project supplies them. The file also uses @NonNull throughout with no import for it. As written, the class can't compile.

The intent of each call is plain from its arguments. A single-argument callback that returns Unit is Function1. A parameter name passed as a string is the shape of checkNotNullParameter. The "inflate(...)", "get(...)" and view-name strings match checkNotNullExpressionValue. The two-value comparisons that decide whether a row is selected are areEqual, which is null-safe equality. So I'm mapping each call one-for-one onto those real members and importing kotlin.Unit, Function1, Intrinsics and androidx.annotation.NonNull. I'm also adding the SourceDebugExtension import alongside them.

One option is to add small local helpers under the odd names. I'm not doing that. It would keep unclear names alive and duplicate what the runtime already provides. Rewriting the adapter in Kotlin would also avoid the problem, but it is a much bigger change than making it compile. Plain Objects.equals plus hand-written null checks would work too, but the Intrinsics calls match the style the neighbouring Java classes are moving to, for example the configuration class switching to Intrinsics and DefaultConstructorMarker.

Behaviour has to stay the same. checkNotNullParameter throws when a guarded argument is null, which is what the guards are evidently for. areEqual treats two nulls as equal, so a model with a null category_id is highlighted only when currentCategory is also null. The constructor's non-null check rules that out. The constructor still takes Function1<? super BaseModel, Unit> and narrows it with an unchecked cast. That is fine because invoke is only ever called with items from categoryList. handleClick still reads the item at getAbsoluteAdapterPosition. A click that arrives while the holder is unbound would give a position that isn't a valid index, and that path is unchanged.

The adapter also depends on pieces that need to exist elsewhere. It needs ItemCategoryBinding with layoutCategory, imgLockCategory, txtCategoryName and txtCategoryCount, plus a static inflate. It needs StringUtils.formatName and formatCount for the name and count text, and ViewUtils.setWidth and setSize for the compact layout, alongside the existing setTextSize. These are being added in the binding and utility files. I still need to check that the item_category layout defines those four ids, and that every caller of the constructor passes a lambda compatible with Function1.

A test should construct the adapter with a LiveChannelModel, a VodModel, a SeriesModel and a CustomModel. It should then pin down three things. First, binding highlights layoutCategory exactly when the category_id, or the title for the custom row, equals currentCategory. Second, the lock icon is VISIBLE only for parental-control rows and always GONE for custom rows. Third, a click delivers the item at the holder's position to the callback. It should also check that passing null for categoryList, currentCategory or onCategoryClick throws. Finally, with isCompact true, the row width, lock size and text sizes should be applied, and with isCompact false they should be left alone.